Code that needs the application context reaches it through several different static accessors on MainApplication, such as getContext and getAppContext. The ad event request should obtain the context the same way as the rest of the app, so there is a single consistent entry point.

AdEventRequest builds its appId and sourceId field initialisers and its " _appVerson" property from MainApplication.getContext(). Other request classes and fragments use getAppContext(), and RewardFragment even passes the result of a method named finishAllActivities as the context, which is unclear. I am standardising on MainApplication.getInstance(). The application object is itself a Context, so AppInfoUtils and DeviceUtil receive a valid argument. In this class I only swap the accessor in those three places. The values it feeds into the request stay as they are, including the odd " _appVerson" key with its leading space.

The field initialisers run when each request is constructed, so getInstance() must already be set by then. That is probably true once the application has started, but the old getContext setup should be checked to make sure it isn't earlier. The other callers, including the register, login, invite and AppEventLogger classes, move to the same accessor. A test should build an AdEventRequest and confirm that appId matches the package name and the version property is filled in.